Bare image names such as "RVPageBreak.gif" do not load unless the caller spells out the full resource path to the program's bundled images. A bare name should also be found among those images, so built-in images can be referred to by file name alone.

When the location is neither an existing file nor a URL, the stream opener strips any leading slash and asks the thread's context class loader for the resource. If that fails, it falls back to the class loader of RImageFile. The lookup only ever uses the exact path it was given. That means "RVPageBreak.gif" fails even though the image ships under com/peltanor/images/. I will keep the direct lookup first, so full resource paths still take precedence, and then retry with the images directory put in front of the name. I am also dropping the context class loader and using only RImageFile's own loader. These images belong to the program, and this gives one predictable loader for both attempts without a null check.

There are edge cases. A leading slash is stripped before either attempt, so "/RVPageBreak.gif" also resolves. Code that relied on the context loader to reach resources outside the program's own class path probably needs a look. A missing image still comes back as null.

Tests should pin three things: a bare name resolves, a full path still resolves, and an unknown name still gives null.